Feature B's toast in `BsFeatureBServiceImpl` reaches the application context through an unclear call, `BaseApplication.e()`, that the base application class probably does not offer. This likely keeps the module from building. The toast should fetch its two strings through the base application's ordinary, readable context accessor. It should still show the prefix followed by the message.

`showToast` currently calls `BaseApplication.e()` twice: once for `toast_feature_b_prefix` and once for `toast_feature_b`. It null-checks each string, joins them and passes the result to `ToastUtils.showTextToast`. The expression text in the null-check messages already reads "BaseApplication.getConte…", so the call that was meant is plainly a `getContext()` accessor. `BaseApplication` has `getAppContext()`, but apparently no `e()`. I am adding `getContext()` there, delegating to `getAppContext()`. I am pointing both calls at it so the code matches the messages. I prefer this to calling `getAppContext()` directly because it keeps those messages accurate, and other callers probably expect the same name.

The behaviour of `showToast` itself does not change. Both strings are still checked before they are concatenated. `getAppContext()` returns `sApplication`, so calling this before the application is set would still fail on the null context, not on the check. Other services that use the same unclear accessor need a look. A test should pin down that the toast text equals the prefix resource followed by the message resource.